The media gallery adapter still depends on the catch-all utility holder `DataSourceFactories`. It uses that holder both for its caching data source factory and for resolving the on-disk folder of its shared video cache. That couples gallery playback to a grab-bag class we want to break up. The caching data source should live with the other media code as a type of its own, and the gallery should no longer need the holder at all.

Playback behaviour must not change. The adapter should keep using one shared cache, under the app's cache directory in a "media-gallery" folder, with the same LRU size limit.

Today the adapter builds a `DataSourceFactories.DataSourceFactory` per instance, wrapping the static `SimpleCache` returned by `getCacheFactory`. It passes that factory down to each `VideoViewHolder`. The cache itself is created lazily with `DataSourceFactories.getCacheDir(context, "media-gallery")`, a `LeastRecentlyUsedCacheEvictor` of 1024L * 1024 * 1024 bytes and a `StandaloneDatabaseProvider`. The only reason this file imports the holder is the nested factory class and that one directory helper. Switching to a standalone factory type in the media package is therefore mostly a type swap: the field, the constructor call and the view holder's field and parameter. The constructor arguments stay the same, so the per-adapter factory still wraps the shared static cache.

For the directory, I resolve it inline as a "media-gallery" child of `context.getCacheDir()` rather than keeping a call into the holder. Keeping the call would leave exactly the dependency I am trying to remove. I still need to check what `getCacheDir` in the holder actually did before I drop it. If it picked external storage, created the folder, or used a different parent, the cache moves. Existing cached clips would then just be orphaned and refetched, which is acceptable. But a different path is a real behaviour change and I want it to be deliberate. `SimpleCache` also requires one instance per folder, so the static singleton has to stay the only owner of that directory. I also need to make sure `java.io.File` is imported here.

Other callers of the holder, and the link-opening change elsewhere that moves off `ExternalLinks`, belong to the same cleanup. Removing the holder has to wait until nothing references it. A test should pin down that `getCacheFactory` returns the same instance on repeated calls, rooted under the app cache directory's "media-gallery" folder. It should also check that the gallery's video holders receive the adapter's factory.